On the photo screen, saving fails silently when the folder cannot be written: the user still sees "Image Saved". Tapping share after a failed save still tries to share, with a stream built from a path that may be stale or null. The share stream is also a bare path string rather than a proper file URI. A failed save should say "Image not Saved", and share should then not start any activity. A successful share should hand over a file-scheme URI pointing at the newly written image.

Right now `saveScreenshot` swallows every exception and returns nothing, and `saveImage` just calls it. The save dialog's yes handler calls `saveImage` and then always toasts "Image Saved". The share handler also calls `saveImage` and then builds `EXTRA_STREAM` with `Uri.parse(SavedImageName)`. When the write fails, the share goes ahead with whatever `SavedImageName` last held, and a plain path parsed as a URI has no scheme. The fix is to have `saveScreenshot` return true at the end of the try and false in the catch, and to pass that result up through `saveImage`. The dialog picks its toast text from that result, and share bails out with the same "Image not Saved" toast. I will use `Uri.fromFile(new File(SavedImageName))` so the stream carries a `file` scheme. I am keeping the existing catch-all rather than adding specific exception handling, because the callers only need to know whether the write succeeded.

In this test class I add a test that moves the save folder aside, presses save and yes, and expects the "Image not Saved" toast. It then presses share and asserts that no activity is started. The folder goes back in a finally block so later tests still find it. The existing share test gains a check that the stream scheme is `file`, alongside its current checks on path and existence.

`startsFromTheLauncher` deletes the folder. I seed `TestData.database()` first, probably so the launch path has data to read and does not depend on what earlier tests left behind. That needs a look against the other test changes.